In the circle member list, the circle's owner should be clearly marked as 圈主, and a test should make sure of it. The removal test for 沙漠车队 also calls 10001 an admin when the seed data makes it the owner. Separately, the removal confirm dialog's confirm button should show the colour its caller asks for.

The member-removal test in MomentJobsTest opens 沙漠车队 from the 我的海岛日记 moment, long-clicks 海岛飞鹰, confirms the circle_del dialog and checks the /circle/leave request. Nothing checks how the owner's row is labelled. Its comments also describe 10001 as an admin, although it is the circle's owner. I'll assert that the 荒野猎手 row's tv_identify reads 圈主 before anything is removed, so the label is pinned against the seed data. I'll also reword both comments from admin to owner. The check after removal, that the owner stays and the removed member is gone, keeps its logic.

In CustomDialogFragment, setConfirmColor is documented as taking a colour value, and its value goes straight to setTextColor. Its callers pass R.color ids and skin colour resources, so the button would get a resource id read as ARGB. I could change every caller to resolve the colour first. Resolving once, through ContextCompat.getColorStateList in the dialog, is simpler and also covers skin resources. The confirmColorRes branch still wins, and zero still means no colour is set.